The kind-based dispatcher in DispatchTask does not read like normal Kotlin. It routes work through helpers with unclear names such as `Document.n`, `Page.f`, `GalleroSdkBarcodeScanner.d` and `CoroutineBuilders.launch`. It casts to unclear types such as `c_2` and `B_2`. Some casts are also wrong for the API they feed: kind 6 hands a generic listener to `CameraManager`. The dispatcher should call the real SDK members and the standard coroutine API, with correct parameter types, so the code is readable and type-checked. Every dispatch kind must keep its current behaviour.

Today `run` switches on `kind` and casts `payload` and `context` into each branch. Many branches do not call what they mean. Kind 15 calls `CoroutineBuilders.launch` with a `B_2` receiver, two nulls, the `ResetScrollCoroutine` and a trailing 3. Kinds 17 to 28 other than 22, and the `else` branch, pass the receiver as the first argument to one-letter helpers on `Document`, `Page` and the scanner classes. Kind 1 casts to `c_2`, and kind 28 casts to `PageSetting`. A reader cannot tell what any of these do, and the compiler cannot check them against the real signatures.

I will make each branch a direct member call. The scanners get `run(ImageRef)` and the barcode parser gets `parse(String)`. `Document` gets `addPage` with a `PageData` or a `Uri`, plus `processAndSave`. `Page` gets `rotateInternal`, and kinds 25 to 28 become plain property assignments. The extractor gets `verifyDocument`, and kind 1 takes a `GalleroSDKImpl`. For kind 15 I will call `CoroutineScope.launch` and pass only `block`. The old null context and null start with mask 3 were defaults anyway. I considered keeping thin static wrappers with readable names, but that keeps an extra layer for no gain, since the members already exist.

Kind 22 is easy to get wrong. The helper took the lambda as `payload` and the `Document` as `context`, so the receiver comes from `context` and the lambda from `payload`. I must keep that order rather than "fixing" it to match the other branches. Kind 6 currently casts `context` to `AvailabilityListener`. `CameraManager.unregisterAvailabilityCallback` takes a `CameraManager.AvailabilityCallback`, so I will cast to that. Kind 5 keeps `AvailabilityListener`, because it goes through `CameraRegistry`. The kind 15 block needs an unchecked cast of `ResetScrollCoroutine` to a `suspend CoroutineScope.() -> Unit`. I need to confirm that class really implements that function shape, or the cast will fail at runtime. The `else` branch narrows `List<*>` to `List<GenericDocument>`. That is erased at runtime, but I need to check the import and that callers only pass generic documents.

Other files have to follow. `Document.addPage(pageData: PageData)` is private, so it must become internal for kind 21 to compile. Its comment still matters: no `applyInternal` runs on this path. I also need to check the visibility of `rotateInternal` and of the setters for `documentQuality`, `documentQualityAssessment`, `documentDetectionStatus` and `source`. The same goes for `processAndSave`, `run`, `parse` and `verifyDocument`. `DocumentTask` uses the same `B_2` scope type. Its cancel branch should move to `CoroutineScope` and `cancel(null)`, keeping the order of the Kotlin scope and the native scope.

Kind 28 switches its cast from `PageSetting` to `PageImageSource`. That only works if `Page.source` is typed that way. Whoever builds the kind-28 task must already pass a `PageImageSource`, which I should confirm at the call site. Kinds 25 to 28 now evaluate to Unit, which is what the dispatcher's value is used as.

Tests should cover each kind against a fake or real receiver. For kind 22, the lambda runs inside `processAndSave` on the given document. For kind 21, the page is added without reapplying processing. For kind 6, the exact callback object is unregistered. For kind 15, a coroutine is launched on the given scope with default context, and scroll is reset on the `ZoomableState`. The setter kinds should leave the `Page` property equal to the value passed in.